The message classes in app.model, StringPairMessage among them, are built on a set of serialization helpers whose names are opaque: b.a.d.a.c_2, b_2, a_2, g and i, with methods such as W, p, u and v. No one can tell what a call writes or reads without looking it up, and the checked exception on writeTo is an obscure nested type. The classes should instead rest on the standard protobuf nano runtime, with its base class, coded streams and lazy-init lock. Wire behaviour must stay exactly the same: the same field numbers, the same string encoding and the same handling of unknown fields.

StringPairMessage holds two optional strings. It extends c_2 and guards its lazily created empty array by synchronizing on g.b. In writeTo it calls output.W for fields 1 and 2, and computeSerializedSize adds b_2.p for each non-null field. mergeFrom reads a tag with input.v(), dispatches on tag 10 or 18 and assigns input.u(). Judging from the call shapes and from how the sibling classes use the same names, W and p are the string write and string-size helpers, u reads a string and v reads a tag. Every one of these maps directly onto CodedOutputByteBufferNano.writeString, computeStringSize, CodedInputByteBufferNano.readString and readTag.

I am switching the imports and the supertype to ExtendableMessageNano<StringPairMessage>. The lock becomes InternalNano.LAZY_INIT_LOCK, and the return type of mergeFrom becomes MessageNano. I could have put a thin adapter over the old names, but that keeps the unclear layer alive. The sibling classes Extras, Entry and SingleText are moving to the nano runtime in the same step, so StringPairMessage should do the same to keep a single runtime across the package. The nano stream methods declare IOException, so writeTo now throws IOException in place of b_2.a_2, and mergeFrom gains throws IOException. Callers that caught the old exception type will probably need a look.

The tag-dispatch logic stays as it is: 0 ends the loop, 10 sets first, 18 sets second, and any other tag is handed to the unknown-field path that is already in the method. super.writeTo and super.computeSerializedSize still run, so unknown fields stored by the base class keep round-tripping. Null fields are still skipped on both write and size, and a repeated field still overwrites its earlier value. Whatever the unknown-field branch calls on the base class also has to resolve against ExtendableMessageNano. That code is partly outside the hunks, so I should confirm it compiles.

A test should build messages with first only, second only, both, and neither. For each one, the byte count from writeTo should equal computeSerializedSize, and parsing should give back the same values. It should also feed a buffer that contains an extra unknown field and check that the field survives a re-serialize. Fixed byte vectors encoded before the switch would show that the wire format is unchanged.